Several files import a class under a different local name. For example, the camera setup screen refers to enrolment.SetupStatus as RegistrationStatus. Anyone reading the code or searching for the real type misses these usages, and the same type ends up with two names. Every use should call the type by its own name, and behaviour should not change.

In the Fenix camera setup fragment, the completion block branches on registrationStatus. Each case is written as RegistrationStatus.Success, RegistrationStatus.PartialRegistrationError and so on, and all of them resolve to enrolment.SetupStatus through an import alias. The alias is the only reason the name RegistrationStatus exists here. Searching for SetupStatus misses this when, and the alias hides that the type lives in the enrolment package. I will drop the "as" clause and call the enum SetupStatus in every branch: Success, PartialRegistrationError, PartialRegistrationFilureError, DataSyncFailure and ReInstall. The misspelled PartialRegistrationFilureError is the constant's actual name, so I keep it as it is rather than renaming the enum here.

The same cleanup applies to other files that alias imports, such as EventDataManager imported as EventsRepository and ApiFailedException imported as APIFailedException. Comments that mention the old alias should use the real name too. I still need to check that nothing else in this file declares or imports a separate symbol named SetupStatus, because the unaliased import could clash with it. Each branch of the when, including the dialog callbacks, stays as it is. A compile check is enough here. Existing tests of the completion routing, for example Success going to PREVIEW_HELP and DataSyncFailure going to CLOUD_CONNECTION_ERROR, should still pass unchanged.